In MainActivity, the field that holds the VersionChecker is named updateManager. That name points to a different kind of component and makes the update flow harder to follow. Rename the field to match its type, and update every place that uses it.

MainActivity keeps a VersionChecker in a package-visible field called updateManager. checkUpdate creates it lazily the first time it is called, passing a MainUpdateListener tied to this activity, and reuses it on later calls to run checkForUpdate. The field's name does not match its type, so anyone reading it would expect some kind of manager class. I want the field renamed to versionChecker so the name says what it holds. Keeping the old name and adding a comment would leave the mismatch in place, so I am not doing that.

The field is not private, and MainUpdateListener reads it directly through activity.updateManager to call showUpdateDialog with the info's url and content. That call site has to be renamed along with the field. I'll also search the project for any other references, probably few. Behaviour stays the same: the null check, the single instance and the null-info guard are all untouched. A successful compile is the main check.